On the loyalty screen, the welcome text, the tier name ("Silver") and the points total ("620") can end up drawn at 0 sp. When a label has no text style set, the text is present but nobody can see it. The loyalty screen test passes anyway, because it only checks that the text exists. The test should also fail whenever any of these labels renders with no usable size.

Right now the loyalty fragment test finds "Welcome back" among the compose nodes and confirms that the points summary module shows "620" through `shown`. Both are presence checks. A label whose module never gives it a style is drawn at 0 sp but still counts as present, so the test misses the very failure users would see: text that takes no visible space. I want the test to assert on the rendered size, not only on existence.

There is a `fontSize` helper in the ui test package that I can use. For each of "Welcome back", "Silver" and "620", I take the first compose node that matches and assert its font size is greater than zero. The assertion message carries the text so a failure names the label. I check the size with `> 0` and not against a fixed value, because each module picks its own label style and the exact sizes may differ. Using `first()` means a missing node also fails loudly. I need to import `fontSize` and `assertTrue`.